When a user pays an unpaid rescue record, the app behaves as if payment always succeeds. If the billing side does not yet accept online payments, the app should say so with the message "未开通在线支付", leave the record unpaid (status 待付款) and keep the payment controls usable. Once payments are accepted, paying the same record should still finish it (status 已完成).

The detail-screen test only covers the happy path. It opens an unpaid record, checks the fees and the 待付款 status, picks Alipay, taps btn_pay and waits for tvStatus to read 已完成 with rlPayOperation gone. Nothing covers a server that refuses the payment. The fake server's store probably needs a `payments` switch that starts off, and a pay request should fail while it is off. Other files have to change for that. The server fake must reject the request and leave the record's status at 10. The pay handling in PtRescueHistoryDetailActivity must show the refusal text as a toast and must not move the screen to 已完成.

The main edge case is retrying. After a refusal the pay button and payment choice must stay live, not disabled or hidden, so a second tap can go through once payments are on. In the test, the first tap with payments off must give the toast "未开通在线支付", a visible rlPayOperation, 待付款 in tvStatus and a server status992() of 10. The test then sets store.payments under the store's lock and taps again. That second tap must reach 已完成 with rlPayOperation gone.